The app-selection list colors each card using a color resource looked up by the item's display text. That is wrong: display text is a label, not a color name. Cards should take their background from the app's actual color setting, using its light variant when the icon is colorful, so they render correctly.

Right now the view holder binding in SelectableItemAdapter looks up the icon drawable from AppSettings.iconName. It also passes displayText() to getIdentifier as a "color" resource. The existing comment admits that this only works if the display text happens to match an existing color name. When it doesn't, getIdentifier probably returns 0, and getColor on that id would fail. The root issue is that a presentation string is being used as a resource key. So I'll use colorName(), which names the color resource: colorLight when the icon is colorful, color otherwise. That keeps the colorful-icon choice in AppSettings instead of spreading it through the adapter. The icon lookup moves to the icon field.

Both names depend on AppSettings, so I still need to check that icon and colorName() exist there with those meanings, and that every value they produce matches a real drawable or color resource. A test should bind an item with a colorful icon and one without. It should check that the card background matches colorLight and color respectively, and that the right drawable is set.